The game should keep the phone's screen on while it is showing, let the screen go off once the player leaves it, and keep it on again after they come back. Tests need to exercise leaving and returning to the game to check this.

Today Phone launches GloftMultiple, reads the next started intent, and builds Start with Robolectric.buildActivity(Start.class, next).setup().get(). It keeps only the Activity and drops the controller. So a test can draw frames and dispatch keys or touches, but it cannot move the activity through pause, stop, restart and resume. Calling lifecycle methods on the activity directly would skip what Robolectric does around each step. Keeping the ActivityController<Start> as a field lets StartTest call phone.controller.pause().stop() and then restart().resume(). The activity field stays and is still taken from controller.get(), so tests that only use phone.activity behave as before.

The test should pin down three points. Once the title is reached and some frames are drawn, ShadowPowerManager.getLatestWakeLock() is held. After pause and stop it is released. After restart and resume it is held again. getLatestWakeLock returns the most recent lock, so the check holds whether the game reuses one lock or creates a fresh one on resume. How the game takes and releases the lock still needs a look in Start itself.